Several Robolectric test classes each carry their own copy of two helpers. One is a recursive check for whether a view tree contains a TextView showing some text. The other is a Lua `show` function that sends game event 2 with a tag and its values turned into strings. The copies can drift apart and clutter each test. The test host helper should offer each helper once, and the tests should use that shared version.

Right now BugoSdkManagerGameUiTest and UIToastsTest each define a private `shows(View, String)` that walks a view recursively through ViewGroup children looking for a TextView with matching text. CommonAndroidTest, CommonTest, DeviceModulesTest and AccountLoginTest each build a Lua snippet defining `show`, which sends `Game.sendEvent(2, ...)` with space-joined tostring values. Some of these snippets also define a `report` function, and it differs between tests. GameHost is already the shared test host, so I'm putting a public static `shows` and a public `SHOW` constant there. It needs the View, ViewGroup and TextView imports.

I'm keeping `SHOW` limited to the `show` definition and leaving `report` out. Its signature really varies: one passes varargs to `show`, one sends event 1 with a code, one sends code, msg and val. Each test with a `report` keeps its own `REPORT`, and DeviceModulesTest and CommonTest run `GameHost.SHOW` first, because DeviceModulesTest's `report` calls `show`. AccountLoginTest joins its `REPORT` with `GameHost.SHOW` after a newline. The existing assertions (the "installed 0 nil false" events, the toast and decor view checks) should pass unchanged. That shows the shared versions behave exactly like the copies they replace.